The reimbursement applier's entry point has an unclear name, `applyRules`, and an awkward argument order, with the rule table first and the prestation last. Rename it to say that it applies reimbursement, and put the prestation first, so callers such as `FactureProcessor` read naturally and are less likely to swap arguments.

`FactureProcessor` loops over `facture.getPrestations()`. For each one it saves `getMtRembAmo()` and then calls `remboursementApplier.applyRules(tableRegle, facture.getPosParcoursSoins(), idxPresta, presta)`. If that throws `InteractionForcagePlafondPrestationException`, it restores the saved amount and rethrows. The name `applyRules` hides what the call is for, which is computing the reimbursement. The signature also puts the subject, `presta`, last, behind an int index and the parcours position, which is easy to misread.

I'll rename the method on the applier to `applyRemboursement` and reorder its parameters to `(presta, idxPresta, posParcoursSoins, tableRegle)`. The call site and the comment that says where the backup is taken both change to match. The backup-and-rollback logic stays exactly as it is. The applier class itself and any other callers or tests of `applyRules` also need updating, and I still need to search for those. Because `idxPresta` and the parcours position may both be ints, a swapped argument could still compile. Tests should check that the index still reaches the applier correctly and that the forced amount is still rolled back when the exception is thrown.